The FunCannon plugin's event handlers are cluttered with single-use local variables. World handles are pulled from the player only to have their name read once, a teleport cause is stored only to be compared once, and a cooldown message string is fetched only to be passed straight to the colour translator. This makes the join, interact, teleport and move handlers longer than they need to be. The `org.bukkit.World` import exists only to support these locals. The handlers should read more directly. Every behaviour must stay exactly as it is now: the world checks, cooldown messaging, ender pearl teleport handling and cannon giving.

Right now several handlers in FunCannon follow the same pattern. They take the player, store `p.getWorld()` in a `World w`, and then use `w` exactly once, in `config.getStringList("Worlds").contains(w.getName())`. This happens in the join handler, in the interact path after the cooldown check, and in the move handler. The teleport handler stores `e.getCause()` in a `cause` local just to compare it against `TeleportCause.ENDER_PEARL`. The cooldown branch reads `Cooldown-Message` into `cm` and passes it straight to `translateAlternateColorCodes`. None of these locals is reused, so they add lines and names without helping the reader.

I plan to inline each one at its single use site and drop the `org.bukkit.World` import, since the type is no longer named anywhere in this class. I should still confirm that nothing else in the file refers to `World` before I remove the import. I'm inlining rather than hoisting the world lookup into a shared helper because each handler does the check only once, and a helper would add indirection for a single line.

I need to check whether inlining changes timing. In the join handler, `w` was read before the permission and config early returns, and the inlined call now runs later, inside the branch. Nothing between those points moves the player, so the world name seen is the same. In the interact handler, `w` was declared after the cooldown check and used immediately, so nothing changes there. The move handler comment about re-giving and taking the cannon still applies. Calling `getWorld()` inline costs the same as calling it once into a local. A null `Cooldown-Message` was passed straight through to `translateAlternateColorCodes` before inlining and still is after.

There is nothing else to update, since no signatures or config keys change. For tests, the behaviour to lock down is the following. A player with `hfc.join` who joins a listed world gets the cannon. Firing while on cooldown sends the translated cooldown message and launches nothing. An ender pearl teleport still goes through the pearl-tracking branch. Moving into a listed world re-gives the cannon when it is missing.